In the book-a-service screen, switching the range rebuilds the model list but leaves the previously chosen model in place, so a model from another range can be submitted. Also, if a range is picked before the categories finish loading, the model list ignores that range. Both need fixing so the model always matches the chosen range.

When the range spinner's selection handler runs, it sets range_id and range_name, calls filterModel(range_id) and notifies modelAdapter. Nothing resets the model spinner or clears model_id, though. The list changes under the spinner, but model_id still holds whatever was picked for the old range until the user touches the model spinner again. The fix in the handler is to set spinnerModel to position 0, the placeholder, and set model_id to null. That way an old-range model cannot survive a range change. I reset explicitly rather than trusting the spinner to fire a new selection event, because the position may not change.

Separately, onPostExecute of the category task calls filterModel(""). If the user has already chosen a range while the categories were loading, the list is built for the empty range instead. Passing range_id fixes that. Before a range is picked, range_id is probably still empty or null, and filterModel's handling of that needs a look. The test drive and quotation screens have the same pattern and get the same treatment.

A test should pick a model, change the range, and check that the spinner shows the placeholder and model_id is null. A second test should select a range before the categories load and check that the models shown belong to that range.